The Kuaishou reward video ad class has fallen out of step with the shared ad base classes and listener contract that the other ad adapters now follow. It still reaches the host listener under its old field name and signals video start with the old callback, so it no longer matches what the base class exposes. Click, dismiss/close, skip, video end, video start and load-success events should all reach the host listener as they did before, through the same contract the other adapters use.

Right now RewardVideoAd2 forwards every Kuaishou interaction callback (onAdClicked, onPageDismiss, onSkippedVideo, onVideoPlayEnd, onVideoPlayStart) and the load-success path to a field called `listener`, and it calls `onVideoStart` when playback begins. The sibling classes that share this listener contract are moving to one naming: the field the subclasses read is `adListener`, and the events are `onAdDismissed`, `onAdClosed`, `onVideoComplete`, `onSkippedVideo`, `onAdLoaded` and `onAdShow`. KsFullScreenVideoAdWrapper extends the same KsRewardBiddingAd and now reads `adListener`, so this class has to line up with that too.

Within this class the fix is mechanical. Every null check and forward switches to `adListener`, the dismiss path still fires both dismissed and closed in the same order, and video start maps to `onAdStarted`. I'm not adding a local alias for the old name. That would only leave two names for one object and hide the next mismatch. The load-success branch sits inside a nested anonymous load callback, so there I qualify the field as `RewardVideoAd2.this.adListener`. That makes it plain the outer ad's listener is meant and not a member the callback type might carry. The ecpm handling that runs just before the forward keeps its logic, and so does the `notifyLoadFailed` branch.

The base class and listener interface need a look to confirm that `adListener` and `onAdStarted` exist under exactly those names. Other subclasses of KsRewardBiddingAd probably need the same update. A test should use a fake listener to check that each Kuaishou callback produces the matching host call, that page dismiss yields dismissed and then closed, that nothing throws when the listener is null, and that a successful load with a bidding price sets ecpm before `onAdLoaded` fires.